Some local variable and parameter names in LessonListActivity are misleading or meaningless. In the palette callback that colors the status bar, the working color is called topColor2, and the swatch returned by ColorUtils.getMostPopulousSwatch is called mostVibrant, which suggests a different swatch than the one actually used. The two dialog OnShowListener callbacks name their parameter arg0. Readers of the status bar logic can easily misread what is being chosen and compared. These names should say what the values really are. Behavior must stay exactly as it is now. Similar naming cleanups are going on across the app.

In the palette callback, I read the current status bar color into topColor2. If there is a most populous swatch and either the top of the image is dark or the device is on M or later, I set it to colorPrimaryDark. Then, only if that value differs from getWindow().getStatusBarColor(), I set the scrim on appBarImage and animate the status bar from the old color to the new one with ValueAnimator.ofArgb. The logic is fine. The names get in the way. topColor2 reads like a second "top" color, when it is really the status bar color being decided. mostVibrant holds the result of getMostPopulousSwatch, and vibrant and populous are different swatches in Palette, so the name points the wrong way.

I will call the color statusBarColor and the swatch mostPopulous. The swatch is only null-checked, so its name matters mostly for honesty. statusBarColor could be confused with the getter of the same idea, but the comparison against getWindow().getStatusBarColor() then reads naturally as "new versus current". I considered names like newStatusBarColor, but the plainer one matches the comments already there.

The two OnShowListener callbacks name their parameter arg0. I will rename it dialog, the usual name. Neither body uses the parameter; both call alertDialog.getButton directly, so nothing else in those methods changes.

Every use of each renamed variable has to follow: the assignment under the isDark/M check, the inequality test, setScrimColor, and the second argument to ofArgb. I need to check that no other statusBarColor or mostPopulous is already in scope in that anonymous callback, or the rename would shadow it or fail to compile. This is a pure rename, so there is no new behavior to test. Existing behavior is worth confirming, though. With no populous swatch, no animation runs. With a dark top, the status bar animates to colorPrimaryDark. On M with a light top, light icons are applied and the same color is set. The dialogs still show the positive button in colorAccent.